A slide autoshape of the horizontal scroll type does not show its fill color in the PPT viewer. It should render filled like other preset shapes, so that slides using scroll shapes look as they were authored. This needs a regression test.

This is a test-only addition to PPTViewerTest. The rendering path for preset geometries probably mishandles the scroll family: its outline may be drawn while the filled region is dropped or left transparent. That would need a look in the renderer; here I only want to pin the behaviour. I'll build the slide in memory with XMLSlideShow, add an XSLFAutoShape of type ShapeType.HORIZONTAL_SCROLL anchored at 100,100 with size 300 by 200, fill it red, then save and load it through the existing helpers, the same way the other tests do.

The test renders the slide at 960 via slideView().renderSlide and samples one pixel at 250,200, checking with near() that it is close to 0xFF0000. That point sits at the centre of the anchor, clear of the scroll's rolled edges and curls, so anti-aliasing and the shape's decorative parts should not affect the check. Sampling near an edge would make the test fragile.